The course-home tests (course tab, history, courseware, news, study state, sync, player) all wait for screen text or state through the generic app-wide wait. That wait does not fit the course-home setup well, so these tests can be slow or flaky. They should use a wait that suits that setup.

Today every course-home test polls with AppHost.waitUntil. In this file that happens in two places. One is playedLecture, which waits for "第2讲 会计要素" to appear on the bought-course tab. The other is stopped, which waits until shadowOf(service).isStoppedBySelf() is true. The same pattern repeats in the NewCourseActivity, StudyStateView, VideoControlWidget, HistoryActivity and CoursewareWidget tests. The generic helper probably does not drive everything the course-home harness relies on, such as its fake server, background work and image loads. If so, conditions may show up late or only by chance.

I want a single wait on CourseHomeHost that drives whatever the harness needs and then polls the same condition. Each call site keeps its condition untouched. Only the helper it calls changes, so the assertions stay the same. Patching AppHost.waitUntil itself would tie unrelated app tests to course-home details. I still need to check that the new wait has a bounded timeout and fails clearly, and that the lambdas it takes behave as they do now. Other course-home tests that are not listed here probably need the same switch.